Several view models, fragments and the navigation activity are full of redundant casts, such as casting a collection-details model's collection info to CollectionInfo. They clutter the code and hide the real types. Remove them without changing behaviour, so the code reads cleanly.

In BaseViewModel, the menu code that hides book_menu_delete casts `this` to CollectionDetailsFragmentModel, then casts the value of getCollectionInfo() to CollectionInfo before comparing its id with -6L. The outer cast is needed because we are in the base class. The inner cast is probably redundant if getCollectionInfo() returns typed live data holding CollectionInfo. That needs a check, because if it returns a raw or wildcard type, dropping the cast breaks compilation. Once the cast is gone, the CollectionInfo import is unused and should go too. The surrounding try still swallows a missing value, so a null still falls through to the default visibility.

The same cleanup applies elsewhere. The fragments typed on BooksFragment<T> no longer need to cast `model` or getModel(). NavActivity drops both its ILegacyNavigationImplementation casts on navImpl. No new tests are needed beyond a compile check and the existing menu behaviour for collection -6.